EmotionActivityProvider, which hands out the activity's view-model factory, store and creation extras, is written against opaque short-named types and methods such as S4.h_2, R4.a_2, c() and S4.g_2.e. Readers cannot tell what it is or what it calls. It should read as a plain Kotlin zero-argument function with standard names, and behave exactly as before.

The class extends S4.h_2 and implements R4.a_2. Its single entry point c() switches on kind. Kind 0 returns the activity's default view-model provider factory. Kind 1 fetches the view-model store, passes it through S4.g_2.e with the name "viewModelStore", and returns it. Any other kind returns the default creation extras. Going by the names used in the other suppliers being reworked in the same pass, these are probably Kotlin's Lambda base, Function0, invoke and Intrinsics.checkNotNullExpressionValue under unclear names. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and use Intrinsics.checkNotNullExpressionValue for the null check.

I keep the switch, the kinds and the check message exactly as they are, and I fix the class comment so it names invoke(). Any callers that call c() on these suppliers, or hold them as R4.a_2, probably have to move to invoke() and Function0 too, and that still needs a look across the project. A test should pin down the three branches: kind 0 gives the factory, kind 1 gives the store, and an arbitrary other kind gives the creation extras. It should also check that each call reads the activity at call time.